The checkout cart screen's view model no longer builds. It still refers to cart, checkout-state and error helpers under a placeholder package, and it uses older shapes of the preferences, card-on-file repository, checkout parameters and checkout exception APIs. It also has a behaviour bug: when an order comes back completed or awaiting fulfilment, the screen records a failed payment carrying the order message, even though it counts this as success. It should compile against the current deals data and UI modules, and a successful order should take the user to that order's payment result.

Right now CheckoutCartViewModel imports CartItem, CartItemError, CheckoutStatus, CheckoutUiState, findDefault, isPresent and toCartItem from a package called `unnamed`. Those symbols need to come from where they actually live. CartItem is the deals data model. CartItemError and the cart-line status helpers belong to the common UI package. toCartItem belongs to the common cart package. CheckoutUiState, CheckoutStatus and PaymentState sit in the checkout cart package itself, so they need no import. findDefault and isPresent are never used, so I drop them.

Several call sites still use older API shapes. The prefs object exposes dealsCartID as a property, so clearDealsCartId and reloadCartId assign null to it instead of calling setDealsCartID(null). The card repository exposes creditCards as a property rather than getCreditCards(). Default-card detection becomes it.isDefault(). The checkout parameters take a draft flag instead of populateError, and I keep it false. CheckoutException.errorDetail is now an object, so the when in the checkout error handler matches on errorDetail?.code. If errorDetail is null, the code is null and no CheckoutErrorStatus branch matches. Whatever the else path does today still applies, and I should check it.

For cart-line errors I rely on the helpers in the common package. dealStatus gives a CartLineStatus built from the item's active flag and limitPerPax. hasError() is true when there is an error. toDealErrorStatus() returns that error, and availableStock() returns limitPerPax as the quantity shown in the dialog. The item's name now comes from it.name.orEmpty() instead of it.deal.name, so a null name becomes an empty string rather than a crash. showCartItemError still takes the first failing line and shows a dialog only when the status is non-null. Since hasError already guarantees that, the inner null check is only defensive.

The real behaviour fix is in handleOrderStatus. For COMPLETED and AWAITING_FULFILMENT, the code calls setPaymentError with the order message, which puts PaymentState.Failed into the flow while also sending updatePaymentSuccess(true). The observer then gets two contradicting signals. I set PaymentState.Success(orderId) instead, and Success's url carries the order's id, matching how DialogState.PaymentResult is documented. A null orderId falls back to an empty string, as the message did before. I also rewrite the comment so it no longer claims the message travels in Failed.

I am keeping the view model's structure as it is rather than moving it onto the status and dialogState fields in CheckoutUiState. That would be a larger rework of how the screen reacts. The goal here is to compile against the real modules and fix the one inverted outcome. MyCartViewModel has the same placeholder imports and old parameter names, and it takes no error code from the exception at all, so it moves in step. I should check that the screen observing paymentState handles Success by navigating to the result. I also need to check the other dealsCartID and creditCards callers.

Tests should pin down four things. First, handleOrderStatus with COMPLETED and with AWAITING_FULFILMENT emits Success carrying the orderId, or an empty string when orderId is null, and reports success true. Second, a CheckoutException whose errorDetail code equals CART_NOT_AVAILABLE reaches showFailure, while one with a null errorDetail does not. Third, showCartItemError on a list with an inactive line, or one whose quantity exceeds a positive limitPerPax, raises a CartItemError with the line's name, limitPerPax and the matching status. Fourth, a list with no error shows nothing.